The audio level meter layout sets its drawables with bare numeric resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the IDs shift. The meter images should be referenced through the app's generated R class by name, matching how other views are being moved off hard-coded IDs.

AudioLevelMeterLayout builds its level ImageViews in code. The level image, sized from getMeterImageWidth and getMeterImageHeight, gets setImageResource with a literal integer. The per-channel bar picks one of two other literals depending on isCh1, and each branch sizes its FrameLayout params from barWidth with ch1Height or ch2Height. These literals only work while the compiled resource table keeps the same numbering. Nothing in the source says which image each one is. A reviewer can't tell channel 1's bar from channel 2's, and the compiler can't catch a stale value.

The fix is to import the R class from jp.co.draratro.playmemoriesmobile.proremote and swap each literal for its named drawable: iv_level for the level image, meter_image_0126 for channel 1 and meter_image for channel 2. Behaviour stays identical as long as each name resolves to the same ID the literal had, so the mapping has to be checked against the resource table rather than guessed. Mixing up the two channel images is the easy mistake here. The odd suffix on one name is unclear, but renaming drawables is out of scope. The same conversion is happening in other views, such as MonitorAssignableParts and CompositeAdapter, so I keep the import style consistent with them.

A check should confirm that each channel bar and the level image still show the same drawable as before.